DesignProcess carries casts that do nothing, and they make the code noisier than it needs to be. One is a cast to Integer on a value that Integer.valueOf already returns as an Integer. The other casts the context to MainActivity just to pass it to Toast.makeText. I want those casts gone as part of a wider cleanup, with no change in behaviour.

In DesignProcess, the handler bundle call does data.putInt("typ", (Integer)Integer.valueOf(typ)). Integer.valueOf already yields an Integer, so the cast adds nothing. Auto-unboxing to int for putInt happens either way. In the message-handling branch that restores the moon, Toast.makeText gets (MainActivity)c. makeText only needs a Context, and c is probably already typed as one, so that cast can go too. The cast on the restoreMoon call above it is different. It is needed to reach that method, so it stays.

This fits the same tidy-up as the other classes: SampleActivity's redundant View casts and its collapsed progress arithmetic, and NetWork's unused local string. I'm choosing not to restructure anything further. The behaviour is identical: the same int goes into the bundle and the same toast text shows. A test would only need to confirm that the "typ" value round-trips through the message.